BaseFragment carries an opaque wrapper, A0D(), that does nothing but return requireActivity(). CvvAuthFragment calls it in several places, so readers have to look up what the name means. The wrapper should be dropped and its callers should use the standard AndroidX call directly. The aim is clearer code with no change in behaviour.

BaseFragment.A0D() is a public one-line wrapper around requireActivity(). The name says nothing about its purpose. In CvvAuthFragment it is used three times: to get the FragmentActivity for the leave dialog in showLeaveDialog, to get the Context for tinting the toolbar navigation icon, and to get the activity passed to ColorResolver3.shouldTint before tinting the eye toggle. I could rename the wrapper to something readable, but that still leaves an indirection on top of an API every Android developer knows. So I am deleting it from BaseFragment and calling requireActivity() at each call site.

Behaviour does not change. requireActivity() is exactly what the wrapper returned, including throwing IllegalStateException when the fragment is not attached. Because the method is public, deleting it breaks any other caller. I still need to search the whole project for remaining A0D() uses, including subclasses and static helpers, and update them too. No new test is needed. Existing tests of the leave dialog and of the tinting should keep passing, and a successful build confirms that no caller is left behind.